The code that places the vertical indicator in the game screen's drawing carries an unnecessary float cast. It clutters the arithmetic and draws redundant-cast warnings. Please tidy this offset calculation so it reads plainly, without changing where the indicator is drawn.

In both indicator blocks, angR is clamped to the range -1 to 1. It is then multiplied by viewport.screenHeight, cast to float, divided by 4f and truncated to int to give offsetY. angR is probably a float, since the clamp compares it against plain literals and the result feeds float math. If so, the product is already a float and the explicit (float) cast does nothing. I should check the declaration to confirm this before dropping the cast. If angR were a double, dropping the cast would move the arithmetic to double precision, and rounding at the int truncation could shift by a pixel.

I drop only the cast. I keep the division by 4f and the outer int cast, so truncation toward zero stays the same for negative offsets. The same expression appears in two branches, and both need the same fix. A rendering check with angR at -1, 0 and 1 should give identical indicatorY values before and after the change.